The forgetting-curve review reminder needs to tell users which review cycles are waiting and how many cards are in each. It should list the first three due cycles, one per line, each with its card count and the correct singular or plural title. When more cycles are due than fit, it should add a short "more" suffix, so the reminder stays readable.

I still need to check how the notification manager builds the review alarm text today. The text travels in each review alarm's PendingIntent as the NOTIFICATION_NEW_FORGETTING_CURVE_REVIEW_TITLE extra. Each due cycle gets its own line: a leading newline, then wh_notification_manager_forgetting_curve_review_content_with_args filled with the cycle title and the card count. Cycle 1 uses the single title string and every other cycle uses the plural one. At most three cycles are listed. If more are due, wh_notification_manager_forgetting_curve_review_extra_content_suffix is appended. Capping the list keeps the notification short, and the suffix still tells the user there is more.

The test sets custom cycles 1, 2, 3 and 4 and puts one card in a folder for each of 1, 2 and 3 days ago. It then runs setupForBackground and reads the text from every review alarm. Alarms are set across several days, so I only require that one review text exactly equals the three lines with count "1" followed by the suffix. An exact match fixes the order, the line breaks, the singular title for cycle 1 and the cap. The test reuses the FcrTest helpers that the new activity tests rely on.